The game screen's tests only check that creating a pet opens the pet page, that a mini-game's reward reaches it, and that the care button opens the care list. The other nine buttons of the pet page go untested: backpack, toilet and sweep, settings with help and coupon, tapping the scene, pet state with renaming and constellation, garden, outings, the full-game offer, friends and school. So do the care list's picks that open the home scenes, reopening the game in class or at work, night sleep and morning waking, stats falling while the game was away, and the restart prompt after a restore. These need tests that pass at any hour of the day.

Today `createPet` builds a `PetInfoActivity` with `setup()` and returns it. Nothing ever pauses or destroys it. That is harmless with two tests. Once a test opens the game twice, as reopening in class or at work needs, both activities and both `PetFragment`s stay subscribed to the event bus. An event posted afterwards would then reach every pet page still alive. I keep the current `ActivityController` in a static field. Before a new one is built, I unregister the old activity and its pet page from the bus, as a device would have only one game screen. In `@After` I run pause, stop and destroy so no scene's animation runs on into the next test. The game's stores are process-wide anyway, which the existing javadoc already notes.

The other trap is the clock. The pet sleeps from 0 to 8 o'clock local time, so a test run early in the morning would land in the bedroom instead of `NormalScene`. I don't want to touch how the game reads the time. Instead I shift the default `TimeZone` so that local time is the hour I want, and restore the original zone afterwards. The offset is computed from the current UTC hour and folded into the range −12 to +11, which every GMT offset string accepts. Midday is the default for every test. The night test sets 2 o'clock, then 12. It posts event 666675 and expects the pet to be back in `NormalScene`. The sprites redraw per frame, so I set the choreographer's frame delay to 16 ms. For the screenshots the rendering needs native graphics mode on the class.

Most button tests share a shape: perform a click, idle the main looper about half a second, then look up a fragment by tag or read `sceneController.target` on the pet page. I compare scene classes by simple name in one helper. The courtyard and hospital scenes are only checked by name here, and for the hospital any name starting with "Hospital" will do, since the ambulance comes first. List pages are pinned by `currentPage`: 16 for the backpack, 5 for the outings, 30 for the friends. The care list's picks are fed in the same way `ListFragment` hands them back: a `MessageEvent` with the page code and a `Contact` carrying the menu id.

Some cases need care. The toilet button only goes to the toilet when the stored toilet need is high enough. I set it to 3 with no wait and mark the page as needing a refresh. After about 5 s the need should be back to 0, and the next tap sweeps the pet home. Three quick taps on the version open the coupon page, but two do not. A sick pet, status index 8, must stay home when the school button is pressed. The full-game offer needs the full game to be unset first.

For the stats test, I make the pet a child with food and mood at 50 and clear dormancy and sleep days. I set the last game date two hours back at midday. That is 15 ticks of 480 s, so both values should land at 35 once the home scene has counted them. I wait on a condition rather than a fixed delay. Then running `PetTask(3)` directly must leave food at 35, since under one tick nothing falls.

The restore test posts event 666676. It expects a dialog that is showing and cannot be cancelled, so only its button closes it. The other new suites for menus and travel places probably reuse the same time-zone and idling habits. `createPet` loses its `private` so code elsewhere in the package can open the game the same way.